The TextWatcher callbacks on the EBT food and EBT cash amount fields use meaningless parameter names (p0, p1, p2, p3). This makes the dollar-formatting logic in onTextChanged and afterTextChanged harder to read, because a reader has to remember which integer is which. We want these overrides to use names that say what each argument is, matching the Android TextWatcher contract, so the code reads consistently with the rest of the app's watchers and lambdas. Behavior must not change.

Both anonymous TextWatcher objects in AddEbtAmountFragment, one on binding.ebtFood and one on binding.ebtCash, override beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The only one the bodies read is p0. onTextChanged turns it into inputValue and strips the dollar sign. afterTextChanged checks isNullOrEmpty and builds newBalance from it. The integer parameters are never used, so the placeholder names cost nothing at runtime, but they hide the meaning of the callback arguments.

I'm renaming them to the names in the Android documentation. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. The order differs between the two text-change callbacks, because count means something different in each. So I write each signature on its own rather than copying one onto the other. Kotlin resolves overrides by position and type, not by name, so the renaming cannot change which method overrides which. Every reference to p0 in the bodies becomes s, including inputValue, the isNullOrEmpty check and newBalance. The "$0." rewrite for a leading point and the continueEnableDisable calls stay as they are.

I considered using underscores for the unused integers. I'm choosing documented names instead. They say what each argument is if someone later needs start or count, and they match the same cleanup in the other files. The CVV watcher in ShowCreditCardUpdateFragment gets the same start, count, after and start, before, count names. Elsewhere, names like obj, paymentMethod1, it1 and it2 become historyItem, paymentMethod, balanceResponse and transactionsResponse. I need to make sure no stray p0 remains in either watcher body, or it won't compile.

Since this is a rename with no change in behavior, the existing checks are enough. A successful build shows every reference was updated. Any current tests on the EBT fields should still pass. Those cover things like a leading "." becoming "$0." and the continue button enabling, and I expect their results to be unchanged. No new test is needed for this change.